The audio player screen carries small code-hygiene problems that make it harder to read. The cache-check background work has a branch that does nothing. The time-display setters take a parameter with an unhelpful name. This is a readability cleanup, with no change in behaviour.

In the cache-check task's doInBackground, there is a trailing branch for owner.playlist != null. It only fetches owner.cacheService into a local variable, AudioCacheService service, and never uses it. The branch has no effect on the changed result and does not touch the list, so dropping it leaves the return value exactly as it is. The alternative would be to fill it in with real work, but nothing calls for that here, and guessing at intent would be worse than removing the dead lines. The sibling Audio143655 has the same empty branch and should get the same cleanup. Audio51974 is in the same cleanup and renames its rowAdded flag to changed in the matching task.

setCurrentTime and setTotalTime take a String named s. I'm renaming it to time so the call sites and bodies read clearly. Each method still looks up its TextView lazily and null-checks it. No test changes are needed beyond confirming that the time labels and cache refresh still behave the same.